The build breaks because the extension helpers for clipboard copy and toasts are no longer top-level functions in the extension package. They are grouped under utility objects now. This activity and the other screens must import them from their new home so the app compiles again.

This activity imports `clip` and `showNormalToast` as top-level members of `com.dalridor.chatai.extension`. Those helpers now live inside holder objects: the UI helpers such as `clip`, `dp2px` and `getScreenSize` sit under `UiUtils`, and the toast helpers sit under `ToastUtils`. The old imports no longer resolve, so the file fails to compile. `gone` and `visible` stay top-level, and I keep their imports as they are.

I could qualify each call site with `UiUtils.` or `ToastUtils.`. Importing the member straight from the object is simpler, and it leaves the call sites untouched. Probably the extension-receiver syntax still works this way. The same import fix has to go into every file that uses these helpers. One of those files reads `UiUtils.screenSize` and needs `getScreenSize()` instead. A successful compile is the real check, plus a quick look that copy-to-clipboard and the toasts behave the same at runtime.